The composable that draws the scanned-price sheet is hard to read. Its local variables have generic names like `list`, `list2`, `size`, `string` and `actionFunction`, so a reader has to trace each one back to see which is the history items, which is the coupons, and what the computed number means. A code comment even refers to `actionFunction` by name. I want the locals in this block to say what they hold, with the comment kept in step. The sheet must look and behave exactly as it does now. Matching cleanups in the sibling update-sheet classes belong to the same effort.

The block lays out two optional sections. It reads `this.historyItems` into a local called `list`. If that list is not empty, it passes it to `AppUtils.relatedProducts` and then emits an 18 spacer. It then reads `this.coupons` into `list2`. If that is not empty, it emits an 18 spacer first and draws the first three coupons via `e3.l_2.t0(list2, 3)`, each followed by an 8 spacer. It computes `size = list2.size() - 3` and, when that is positive, builds a link text in `string`. The text is "y 1 cupón más" for exactly one extra coupon and "y N cupones más" otherwise. The click handler is read from `this.onCouponsClick` into `actionFunction`, remembered through `composer.f` and `composer.G()`, and wrapped in an `InvokeAction`.

Nothing here is broken. The problem is that the names hide the meaning. `size` is the worst case: it is not the list size but the number of coupons left out of view, and the comment above it has to explain that. `list` and `list2` force the reader back to the field reads. `actionFunction` loses the link to the field it came from.

I'll rename the locals to `historyItems`, `coupons`, `hiddenCount`, `moreCouponsText` and `onCouponsClick`. Using the field names for the list and lambda locals keeps the mapping obvious. `hiddenCount` matches what the existing comment already says the number is. I considered dropping the locals and reading the fields inline. I'm keeping them because the remember logic needs one stable reference for both `composer.f(...)` and the `InvokeAction` constructor, and each list is read more than once. The comment that mentions `f(actionFunction)` has to change to `f(onCouponsClick)`, otherwise it names a variable that no longer exists.

The edge cases are the ones the code already handles, and none of them may move. An empty history list draws nothing, not even its spacer. An empty coupon list skips its leading spacer. The `hiddenCount > 0` test still hides the link for three or fewer coupons. Four coupons gives the singular text and five gives "y 2 cupones más". The group keys passed to `composer.Q`, the `composer.p(false)` closes, the flags 199680, 0, 131024 and the modifier chain stay as they are. I'm only touching identifiers, so argument order in the `F.k1_2.b` call stays the same.

The same pass applies to related classes. In `UpdateSheetContent`, the constructor parameters `actionFunction`, `actionFunction2` and `actionFunction3` become `onInstall`, `onDismiss` and `onLater`, the modifier `p` becomes `columnModifier`, and `str` becomes `notes`. `UpdateSheetHost` gets `onClick` and `onClose` as parameter names. `InstallButtonContent`'s `string` becomes `label`. Call sites pass these arguments by position, so they probably need no edits, though I'll confirm the project still compiles.

A test should fix the visible behaviour, not the names. With empty lists, neither section appears. With three coupons, three cards appear and no link. With four coupons, the link reads "y 1 cupón más", and with five it reads "y 2 cupones más". Clicking the link invokes the coupons callback. A recomposition with the same callback reuses the remembered action rather than creating a new one.